The text-formatting code that swaps '~' for the application version casts `GloftMORA.instance` to `MIDlet` before calling `getAppProperty`. The cast adds noise, and its import is used for nothing else. The version substitution should keep working as before, with simpler code and no unused import.

When a string holds '~', the code rebuilds it as the part before the first '~', then the "MIDlet-Version" app property, then the rest of the string. It gets that property by casting `GloftMORA.instance` to `MIDlet`. The `MIDlet` import exists only for this cast. If the static `instance` field is already typed as the MIDlet subclass, or as something that exposes `getAppProperty`, the cast does nothing. That still needs a check in `GloftMORA`. If the field is declared as a plain `Object`, the call without the cast will not compile. In that case the field's type should be tightened, not the cast kept.

I'll call `getAppProperty` directly on `GloftMORA.instance` and drop the `javax.microedition.midlet.MIDlet` import. Nothing else in this class should refer to `MIDlet`, but I'll make sure. Behaviour stays the same: only the first '~' is replaced, and a null property would still be concatenated as "null". A test should check that a string with a '~' gets the version value from the JAD/manifest.